The race history screen misbehaves when the display mode changes during a load. Switching modes while the full history loads can leave the list stuck on the loading text with nothing logged. Switching away from the normal race list while a page loads can leave the loading footer showing and stop paging for good. Reloading history from the dialog also does not turn paging back on. In addition, long-pressing an item during multi-select does not show its highlight. Loads should always finish in a clear state, failures should be logged, and the selection should be visible.

Right now `HistoryLoader` reads the `mode` field in `doInBackground` and again in `onPostExecute`, and it takes the adapter from `getListAdapter()` at post time. If the user switches mode while a load runs, the result can be races where laps are expected, or the reverse. The cast or `setData` then throws. The empty `catch` swallows that exception, and `empty.setText(R.string.msg_history_is_empty)` never runs. The empty view keeps the loading text and nothing reaches the log. The class comment even says every step reads the current mode field, which is the source of the problem.

I'll capture `mode` and the `ArrayAdapter` in `onPreExecute`, store them as task fields, and use them in both later steps. The result then always matches the adapter it was loaded for. It may fill an adapter that is no longer on screen, but that does no harm. I could instead check at post time whether the mode still matches and drop the result, but then the adapter the user returns to would stay empty. The catch block should log through `Timber.e` and still set the empty-history text, so a failure never leaves the loading message behind. The comments on the class and on the catch need updating to match.

The page loader has a similar problem. `onPreExecute` shows the footer only when the mode is NORMAL. `doInBackground` returns null when the mode is no longer NORMAL, and `onPostExecute` treats any null as the end of the data and sets `hasMoreRacesForNormalMode = false`. So switching away during a page load turns paging off permanently. The footer is hidden only inside the branch that needs NORMAL mode and a non-null result, so it can also stay on the normal adapter. I'll record in the task whether the footer was shown and whether the page was skipped because of the mode. A skipped page will not clear `hasMoreRacesForNormalMode`. The footer is hidden whenever it was shown, through `normalAdapter` and not `getListAdapter()`, because by then the list may show a different adapter. That assumes the footer always goes on `normalAdapter` when the mode is NORMAL, which I should confirm. I also need to check how `isPageLoadInProgress` is cleared on the skipped path, since the existing reset sits inside that NORMAL-and-non-null branch.

Next, the field comment says `hasMoreRacesForNormalMode` is reset only by a full-history broadcast. The dialog handler that clears all the adapters and starts a new `HistoryLoader` does not reset it. After that reload, a list that had reached its end earlier never pages again. I'll set the flag to true there, next to the adapter clears, and reword the comment to say it resets whenever the full history reloads. I should probably also check that the broadcast path still sets it.

Last, in the item long-click handler, when an action mode is active, `onListItemCheck(position, true)` toggles the check but the row's background is not refreshed. I'll set the background from `getListView().isItemChecked(position)`, using the same translucent blue for checked and transparent for unchecked, and guard against a null `view`. It is worth checking that the regular click path uses the same colours.

Tests should cover these cases. Switching mode between the start and end of a full load must put the result into the adapter captured at the start and must not leave the loading text. A forced exception while filling must be logged and must show the empty-history text. A page load whose mode changes mid-flight must hide the footer on the normal adapter and leave `hasMoreRacesForNormalMode` true. A real empty page must still set it false. A dialog reload must turn paging back on. Long-pressing during action mode must flip the row background each time.